The gallery's media adapter holds only a plain Context, yet its folder click handler needs GalleryActivity's state (mediaType, forChat, action, userId) and its startActivityForResult. So every use casts the context back to GalleryActivity. That is noisy, and it hides the fact that the adapter only works inside GalleryActivity. The adapter should keep a properly typed reference to its host activity. Callers should then read those fields and start the sub-directory screen directly. Opening a folder must behave exactly as it does now.

MediaAdapter stores the Context passed to its constructor in a public `context` field. It passes that field to `folderView.update` in onBindViewHolder. FolderClickListener then builds an Intent for GallerySubDirectoryActivity from `adapter.context`. It casts that same field to GalleryActivity four times to read mediaType, forChat, action and userId, and once more to call startActivityForResult with request code 2000. The adapter is therefore tied to GalleryActivity already, but its field type does not say so.

I'll replace the field with a public GalleryActivity `activity` and do the cast once, in the constructor. I'm keeping the constructor parameter as Context, so the call site `new MediaAdapter(GalleryActivity.this, mediaList)` stays as it is. FolderClickListener drops all its casts and reads `adapter.activity` directly. The `folderView.update` call gets the activity, which is still a Context. One behaviour shifts: a non-GalleryActivity context now fails with a ClassCastException when the adapter is built, not on the first folder click. The only construction site passes GalleryActivity.this, so that is acceptable.

Because the old field was public, any other reader of `adapter.context` would break. I still need to search the project for such uses and switch them to the new field. A test should tap a folder and check that the intent targets GallerySubDirectoryActivity. It should also check that the intent carries the bucket, mediaType, forChat, action and userid extras, and that it starts with request code 2000, the same as before.